The position math in PoiBlocksAdapter uses bare literals for the number of rows around the block items. The header count is hard-coded as 1 in getItemCount, getItemViewType and getItemAt. The config banner offset is hard-coded as 3, while a named POST_ITEM_COUNT constant already exists next to it. A comment even warns that the 3 must match that constant. If either count changes, the banner, search and footer rows will silently fall out of step with what getItemAt skips. The offsets should come from one named source so they cannot drift.

Today getItemCount returns the block count plus 1 plus POST_ITEM_COUNT. getItemViewType treats any position below 1 as the header. It then computes configBannerPos as the full count minus a literal 3 and classifies banner, search and footer from there. getItemAt rejects positions below 1 and positions at or beyond getItemCount() - POST_ITEM_COUNT, then subtracts 1 to get the block-relative position. The 3 and POST_ITEM_COUNT describe the same three trailing rows, and the existing comment admits they must agree by hand. The header's 1 repeats in four places in the same way.

I'll use the PRE_ITEM_COUNT name that the getItemCount comment already refers to, and replace every header literal with it. I'll also replace the 3 with POST_ITEM_COUNT. The warning comment becomes unnecessary and can go. I'm not restructuring the view-type logic. The checks for the footer at itemCount - 1 and the other trailing rows stay as they are. Only the boundaries get names, so the behaviour for the current values is identical. I still need to confirm that PRE_ITEM_COUNT is actually defined with value 1 alongside POST_ITEM_COUNT. If it isn't, I add it there.

The worked example in the comments is a useful test fixture. With blocks 2 and 3, getItemCount is 11, position 0 is the header, the banner is at 8, search at 9 and the footer at 10. A test should assert those view types. It should also assert that getItemAt returns null for 0, 8, 9 and 10, and that getItemAt at position 4 resolves to block index 0 of the second wrapper, as the doc comment describes.